The console "jobs" tests each carry their own copy of the startup boilerplate. Each one points user.home at a fresh temp folder and writes a throwaway snap-in jar whose manifest names a registrar. Each then starts ConsoleShell with -snapinpath and waits for the event thread to settle. Several also copy the same Swing helpers, such as running on the EDT, waiting for a window and finding components. The copies are drifting apart and every new test adds another one. The tests should share one way of starting the console with given registrars.

Today the admin snap-in test's @BeforeAll sets user.home to a new temp directory and creates a snapins folder holding JFS.jar. That jar has only a manifest: auto-register is off, and com/novell/admin/registration/JFSRegistrator.class is marked as a Snapin-Registrar. The method then calls ConsoleShell.start with -snapinpath and flushes the EDT with an empty invokeAndWait. The shell test, the reporting test and the rights test do almost exactly the same thing. The reporting test writes two jars, JNDINDS and Reporting. The shell test has its own snapinFolder helper plus onEdt, waitForWindow, find and select. The duplication is the whole problem.

I'll add a shared helper class, ConsoleTestSupport, in the console shell test package, and the tests will import it statically. Its startConsole takes registrar class paths, so one call can cover the reporting test's two registrars. It also holds the common EDT and window helpers. I could have inherited from a base test class instead. But the tests sit in different packages and already differ in setup, and static helpers keep @BeforeAll free-standing. The registrar argument uses slashes and no ".class", as in "com/novell/admin/registration/JFSRegistrator", which matches what the manifest wants.

Order matters here. In the admin test, mach.show_volumes must still be set before startConsole, because the shell reads it at startup. So the property line stays above the call. The helper must keep setting user.home to a fresh temp directory, because the tests rely on an isolated home. Code that the shell test still needs, such as the home field, has to be fed from the helper or dropped. I'll check that each refactored test still finds its namespace, for example NDSNamespace through MainShell, once the console is up.